GetFormCallback no longer builds against the edition response models, which now expose status and message through getter functions instead of properties. It needs to compile again, with the same rule for posting success or error to the repository's results.

Today GetFormCallback reads `status` and `message` from the response body as properties. It counts only a body whose status equals "success" as a success. In every other case it posts an error whose text is the body's message if there is one, and otherwise `response.message()`. The model now offers these values only through `getStatus()` and `getMessage()`, probably declared as Kotlin functions, so property syntax no longer resolves. I could bring the properties back on the model. But the same move from property to function appears elsewhere: `EditionApiContract`'s LiveData accessors and the schedule, form and KYC callbacks. That makes it look deliberate, so I adapt this call site instead.

The fix is only the two accessor calls. The logic stays the same: the takeIf check, the exact comparison with "success", and the elvis fallback. A null body and a body with a null message must both still fall back to the HTTP message. Tests should cover three cases: a success body posts `Resource.success`, a non-success body posts its own message, and a missing body posts `response.message()`.